The remedy screens cannot yet show grouped rows (a primary and a secondary group row) or a file-upload dialog. The remedy code has no resource handles for these layouts, so those screens can't be built. Expose the layouts so the upload and grouping flows can render.

StringIds gathers the remedy layout resource handles in one place: remedy_action_button_row, SUBTITLE_LAYOUT, DIVIDER_LAYOUT and ACTION_VIEW_TYPE each point at a layout under the mplay_tv R class. The new grouped-row and upload-dialog views have no entry, so the remedy code has nothing to inflate for them. I'll add remedy_group_primary_row, remedy_group_secondary_row and dialogLayout alongside the existing ones. Each resolves to a layout of the same name, except dialogLayout, which maps to remedy_upload_dialog. I'm keeping to the existing pattern and not reaching into R directly from callers.

The same feature also needs a dialogTheme entry in ArrayIds that reuses the modal_dialog style, a semiBoldFont entry in MiscRes that currently reuses home_font_bold, and a remedy_file_names_text colour in ColorIds. The layout XML files themselves have to exist, or the build fails. BlockerStyleType also gains per-style description colours. A test should inflate each new layout and confirm that the dialog opens with the modal theme.